The list adapters cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. With current SDKs these casts are redundant, add noise, and raise lint warnings. The adapters should drop them and keep exactly the same behaviour.

In `getView`, `ManageBabysAdapter` inflates `adapter_managebabys` when there is no recycled view. It then fills the `ViewHolder` fields (`txt_circle_name`, `iv_circle_go`, `iv_circle_gos`, `iv_circle_icon`), casting each lookup to `TextView`, `ImageView` or `CircleImageView`. Those casts are needed only if `findViewById` returns a plain `View`. On newer compile SDKs it is generic, so the return type is inferred from the field being assigned, and the casts are redundant. I drop them here and make the same edit across the sibling adapters, such as `PhonesAdapter`, `ParentsAdapter`, `ResultsAdapter` and `GetCommentAdapter`.

The generic signature is the prerequisite: the project probably already compiles against an SDK that has it, but I should confirm that before relying on it. Runtime behaviour is unchanged. Type safety is also unchanged, because the implicit cast is still checked at assignment time. So a mismatch between the layout and the holder's field type fails the same way as before. No new test is needed; a compile plus a quick look at these lists is enough.